Three things break after pairing a watch. First, when a device record is already saved with its MAC but has no bind code yet, binding throws the record away. The MAC is lost, so later step data cannot be found under that watch. Second, the watch's function answer never reaches the flags the home and dial screens read. Watch-face push support, resolution and screen shape stay at their defaults. Third, the home screen's find-phone notification has no channel to post on, and on older Android versions the ringtone call fails. All three should behave correctly and be covered by tests.

Today `HryWriteCommandToBle.bindDevice` reads "DEVICE_INFO". When the bean is null or its bind code is empty, it replaces the bean with a fresh `DeviceBean` and generates an 8-character code from a random UUID. Its own comment admits the other fields are not carried over. So a bean that held the MAC loses it. Step records saved after binding are probably keyed by that MAC, which explains the failing lookups. The fix is to keep the existing bean and only create a new one when none is stored. I prefer that to copying fields across one by one, because new fields are then kept too. The code is still reused on later binds.

In `NotifyWriteUtils`, a read is passed to `HryDataUtils.onRead`, which probably fills `HryDeviceInfo`. Nothing copies the results into `BleDataUtils`, the class the screens actually read. When the id is `FUNCTION_UUID`, I copy these values across: unit switch, watch-face push, watch-face customize, resolution and screen shape. `BleDataUtils` needs new `deviceResolutionRatio` and `deviceScreenShape` fields, plus a `codeFormat` field. The Hry function answer carries no code format, so `codeFormat` stays 0. Copying in one place keeps the screens unchanged.

`BaseReconnectBlueActivity` creates the "com.brirolor.smartberry.notification" channel in onCreate, guarded for API 26 and up, and needs a string resource for its name. `SoundPlayUtil` calls `setLooping`, which only exists from API 28. I guard that call, so older devices play the tone once.

Three tests pin this down. The first stores a bean with MAC and bind flag but no code, then connects. It checks the MAC survives, the code has length 8, and the bind write ends with the code's hex. It then sends a step frame for today and checks the record can be queried under the watch MAC. The second scripts a function answer and checks the push flag, resolution 7 and shape 2 land in `BleDataUtils`. In the existing home-screen test, I assert the channel exists. I also check that `NotificationDeleteReceiver` rebroadcasts "com.brirolor.smartberry.notification_delete", so swiping the notification away ends the find.